Activities and helpers such as AudienceActivity log through AppLogger.INSTANCE. That form only works while the logger is reached through a singleton instance. The logger is meant to be called as AppLogger.error, warn, info and debug. Every call site should use that form so the module builds against the static logging API and stays consistent.

In AudienceActivity, onJoinFailed logs the error code and network flag with AppLogger.INSTANCE.error. joinLiveCast warns through AppLogger.INSTANCE.warn when there is no network and errors when liveCastId is empty. The same INSTANCE-qualified pattern appears in LiveDetailsActivity, LiveCastServerReqManager and LiveCastPresenter. The logger's public surface is probably becoming static methods, so INSTANCE may no longer exist or be the intended entry point. I drop the INSTANCE hop at each call and keep the tag, level and message text exactly as they are. I don't add a local wrapper or keep INSTANCE as an alias. Routing everything through the static calls avoids keeping two ways to log.

Behaviour should not change. The early returns, toast and onBackPressed calls in joinLiveCast stay where they are, and the ResponseBean handling in onJoinFailed is untouched. I still need to find any remaining INSTANCE references elsewhere, since one left over will fail to compile. A simple compile of the module, plus a check that the logs for a failed join still appear, is enough to confirm the swap.